The walkie-talkie screens keep references to their three push-to-talk button layers in public static fields called outer1, outer2 and outer3. The names say nothing about which view each one holds. Other classes, such as the chat service that turns the button green once speaking can start, reach into these fields. Readers then have to cross-check the layout IDs to know which ring is being recoloured or animated. The fields should be named after the views they hold, consistently across the outgoing, outgoing-group and incoming screens. Behaviour must stay exactly the same.

In this activity, reloadLayout clears animations on outer1 and outer2, inflates activity_walkie_talkie, and then looks up three RelativeLayouts. outer1 comes from R.id.main_button, outer2 from R.id.inner_button and outer3 from R.id.inner_button2. From then on outer1 carries the touch listener in initClicks and the anticlockwise rotation in animation(). outer2 gets the clockwise rotation after the CountDownTimer finishes. outer3 is the ring whose background becomes circle_red while connecting. Nothing about "outer" matches these roles, and outer2 and outer3 are not outer at all.

The names simply don't carry meaning, so the fix is to name each field after the ID it is bound to: mainButton, innerButton and innerButton2. I'm mirroring the resource IDs rather than inventing role names such as "rotatingRing" or "statusRing". The IDs are the one stable link between code and layout. Role names could drift if the animations or colours change.

The fields are public static and read from outside, so this is not a local rename. ChatService sets WalkieTalkieOutgoing.outer3 and WalkieTalkieIncoming.outer3 to circle_green. Those references have to become innerButton2 in the same change. WalkieTalkieOutgoingGroup and WalkieTalkieIncomingGroup declare their own outer1/2/3 and should get the same names, so the four screens read alike. WalkieTalkieIncoming itself has to be renamed too, or ChatService stops compiling. I'll search the whole project for any remaining outer1, outer2 or outer3 and check each match, because a stray reference would be a compile error rather than a silent bug. While I'm in the group classes, parameter names like arg0/arg1 and locals like isgroup/camid can get clearer names as well.

I want no behaviour change. The try/catch blocks around clearAnimation stay. They exist because the fields are null before the first layout inflation. The lookup order also stays: animations are cleared before setContentView, and the fields are reassigned afterwards. Because the fields are static and shared across activity instances, ChatService can still touch a view from a layout that has since been replaced. The rename leaves that exactly as it is. The touch listener's return value, the timers and the drawable resources stay as they are.

There is no real logic to test here. The meaningful check is that the project compiles with no references to the old names left. A manual or instrumented pass would then confirm the visible sequence is unchanged. Pressing the main button should rotate it anticlockwise and, after the delay, the inner ring clockwise. Holding should turn inner_button2 red with the "connecting" text, and the service callback should turn the same ring green.